During registration on the ID-card upload screen, a failed face-verification result (for example "比对失败") leaves the user stuck: the Next button does not come back, so they cannot try the certificate check and face step again and must leave the flow. After a failed face check is reported, Next should be usable again, and pressing it should rerun the certificate check and face verification. A passed check should still lead on to signing.

Today UploadPicActivity disables ua_btn_next while the certificate check and face step run, and reportLivingCode handles the outcome. The existing BoYuan test only covers a passed report ("8888", "活体检测通过") leading to the signing screen. On a failure code like "66660015" the activity probably reports the result and stops without restoring the button, so the user has nothing left to press. I want the failure path of reportLivingCode, once its report to the server finishes, to re-enable Next and keep the photographed card images, so the next click starts the whole sequence again. Re-enabling only after the report finishes, not straight away, avoids a double submission while that request is still open. I still need to check the error callbacks around the report call so that a failed request also gives the button back.

The test should pin down the order: after the first Next click the face step is refused with the "传入keyLicence为空" toast. Reporting a failed check must make Next enabled again, which I wait for. After resetting ShadowToast, clicking Next must show the same refusal toast, which proves the certificate check and face step really ran a second time. Finally a passed report must still reach signing. I'll pull the refusal text into a constant, since it is now asserted twice, and keep a reference to the Next view so it can be clicked and polled.